In shared-element fragment transitions, the elements captured at the start of the transition are thrown away. Because of that, the shared transition's targets and its epicenter are worked out without the views that are actually shared. The captured views should feed both steps, so the animation is anchored on the real shared elements.

Right now run() calls TransitionUtils.captureSharedElements and ignores what it returns. It then calls replaceTargets with this.sharedViews, which never receives the captured views, and calls findEpicenterView with null as its first argument. The epicenter lookup therefore never sees the captured elements. The comment in run() already says replaceTargets has to come first so the lookup "sees the current shared views". The current code cannot meet that intent.

I'll keep the returned list, add it to sharedViews before replaceTargets runs, and pass the same list to findEpicenterView. I'm not moving the capture somewhere else, because the existing ordering in run() already matches the comment. The capture can apparently return null, so I guard the addAll, and then findEpicenterView still gets null as it does today. I still need to check whether sharedViews can already hold entries and pick up duplicates. A test should show that the epicenter rect comes from a captured shared view, and that a null capture still works.